The feed adapter extends the multi-item quick adapter as a raw type. Because of that, convert gets a plain Object and onViewRecycled gets a plain RecyclerView.ViewHolder, and both have to be cast by hand. The adapter also still calls the old gender-icon binder method name. It should be typed to MomentInfo, as the other list adapters in the app are becoming, so it matches the renamed binder API and the compiler checks item types.

FeedAdapter2 extends BaseMultiItemQuickAdapter with no type argument. So convert receives an Object, and onViewRecycled receives a RecyclerView.ViewHolder that I cast to BaseViewHolder before passing it to recycleHolder. RankAdapter and LikeListAdapter are moving to typed BaseQuickAdapter forms at the same time. The gender binder is now called as GenderIconBinder.bind instead of bindGenderIcon, so the old call here probably won't compile.

I'll parameterise the class as BaseMultiItemQuickAdapter<MomentInfo>. convert then takes a MomentInfo. onViewRecycled takes a BaseViewHolder, so the cast before recycleHolder goes away. The recycleHolder call itself must stay, because it stops any video playing in a row that leaves the screen. I still need to check that the generic base declares onViewRecycled with BaseViewHolder; if it doesn't, the @Override won't compile. The (MomentInfo) cast inside convert is now redundant but harmless, so I'll leave it. Adding the type argument doesn't change which item types the adapter can hold: types 0 and 1 are moments, and the type-2 ranking row is presumably a MomentInfo too. Callers that pass raw lists, and anything calling getItem, may need checking. A test should cover three things: each view type binds, the gender icon is still set, and recycling a row with a playing video stops it.